The view binding classes for the payment and other screens don't use the standard names. FragmentPaymentWebhookBinding, for example, implements an interface called a_2 imported from v5. Its view IDs come from R.IdResources rather than the usual R.id. Sibling bindings mix these forms. Some import R.IdResources directly, one imports a ViewBinding from v5, and one calls h0_2.a to look up child views. These bindings should match the conventions the rest of the Android toolchain expects, so they read like ordinary view binding code and can be used wherever a standard binding is expected.

FragmentPaymentWebhookBinding implements a_2 from the v5 package. Its bind routine walks a labelled missingId block, setting id before each lookup so that a break leaves id naming the missing view. It reads every ID through R.IdResources: app_bar, collapsing_toolbar, done, instructions, instructions_title, toolbar and webhook. The lookup helper, ResourceStringProvider.findChildViewById, already has a readable name here. Only the interface and the resource class are nonstandard. What a_2 really is stays unclear. Since it plays the binding-root role, the fitting replacement is androidx.viewbinding.ViewBinding.

I considered keeping a_2 and only renaming the resource references. That would leave these classes unusable by code that expects the standard ViewBinding type. It would also leave the files inconsistent with FragmentPaymentKeysBinding, which already implements a type named ViewBinding, though one from v5. So each binding file in this group switches to androidx.viewbinding.ViewBinding and reads IDs from R.id.

The bind logic itself doesn't change. The lookup order, the break-on-null flow and the cast of rootView to CoordinatorLayout all stay as they are. So does the comment noting that collapsing_toolbar is required but not kept, and the one saying the webhook view feeds the webhookLayout field.

The same edit has to go into the sibling bindings: FragmentPelviRenBinding, DialogLanguagesBinding, FragmentPaymentKeysBinding and FragmentCustomerDetailBinding. The last two also need their direct R.IdResources import dropped, and FragmentCustomerDetailBinding needs h0_2.a replaced with ResourceStringProvider.findChildViewById. The R class still needs a look to confirm it exposes an id nested class carrying every name used here, webhook and done included. Callers that typed anything as a_2 probably need updating too.

A test should inflate fragment_payment_webhook and check that bind returns a non-null instance that is a ViewBinding, with all fields populated. It should also remove one child, such as webhook, and confirm the reported missing ID matches that view's R.id value.